The analytics code in MainActivity, WeatherResponseListener and AppController calls the tracker through single-letter names: a type `e`, a method `b()`, `a(...)` to send, and a nested `c.a` builder with chained `a`/`b`/`a` calls. Nobody can tell from reading it what is sent, so it is hard to maintain. The code should use the readable analytics API that callers are meant to use, and keep every event's category and action exactly as they are today.

Right now MainActivity keeps a static `tracker` of type `e`. It gets it from `AppController.b()`, which creates it lazily under `synchronized`. Events go out through `tracker.a(new c.a().a(category).b(action).a())`. My reading is that the first `a` sets the category, `b` sets the action and the last `a` builds the hit. The ShellTest helper reads `&ec` and `&ea` from the recorded hits, which supports that reading. These names say nothing about their roles, and they repeat across three call sites.

I'm switching to the named forms: `Tracker`, `getDefaultTracker()`, `send`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The other option would be a wrapper around the cryptic names, but that only hides them and adds a layer. Using the real API means each call site explains itself. Behaviour has to stay the same. The "Acción"/"Aceptadas Condiciones" event still fires right after `initAnalytics()`, which must run first because it sets `tracker`. The "Compartir" event and the notification event in WeatherResponseListener keep their `tracker != null` guards, since the tracker stays null until the conditions are accepted. `analytics.a(true)` on FirebaseAnalytics is also unclear, but it is a separate concern and I'm leaving it alone.

The rename of `b()` has to reach AppController, MainActivity and ShellTest's `actions()` helper. Other callers probably exist, and I should search for them. The test should pin down that the recorded hits still produce exactly the same "category/action" strings as before, including the accented text and the notification's `name + " índex " + uvIndex`. It should also check that no hit is sent before the conditions are accepted.